BrowseActivity leans on helpers whose names say nothing about their job. The WebBrowser interface sits in a meaningless package, and the handler run when the nav bar animates out is named generically. Both should carry names that tell a reader what they do, so the browse screen is easier to follow and maintain.

BrowseActivity imports WebBrowser from a package named a3, which says nothing about what it holds. The interface is the browser screen as its WebChromeClient sees it, and it reacts to in-app theme events through onEvent(ThemeUpdateRequest). I am moving it into a browser package, so this file only needs its import updated. When the nav bar is visible, the activity calls AppUtils.animateViewOut with BrowseBindingAction(binding, 1) and binding.navBar.root. That name reads as a generic binding callback and hides its purpose, which is probably toggling the search state once the bar has animated out. I am renaming it SearchToggleLambda with the same arguments, in line with the neighbouring handlers such as BrowseExitLambda.

This is purely a rename, so behaviour must not change: the visibility check, the argument 1 and the animated view all stay as they are. Every other caller of the old class and every other importer of the old WebBrowser location still needs a look, and the a3 copy should go so there are no duplicates. A compile across the project is the main check. After that, a quick run confirms the nav bar still animates out when it is visible.